Many activity tests launch their screen through the same Robolectric build-and-setup call, each repeating it. We want every test to open activities one shared way, so that any common launch behaviour is defined in one place instead of being copied into dozens of test classes.

In VIPPrivilegeActivityTest, the helper builds an Intent, adds "jump_page_flag" when page is zero or more, and then calls Robolectric.buildActivity(VIPPrivilegeActivity.class, intent).setup().get(). The same pattern appears in the other activity tests, such as MissionCenterActivityTest, FAQActivityTest, GameDetailsActivityTest and NewsActivityTest, some with an intent and some without. These tests already go through Backend for start() and await(). Opening the activity is a step each test still does directly with Robolectric, so if launching ever needs shared handling, every copy has to be edited.

I'll route launching through Backend.open, with one overload that takes an intent and one that does not. Each caller becomes a one-line swap, and the now-unused org.robolectric.Robolectric import goes where nothing else uses it. At first the helper should behave like buildActivity().setup().get(), so the existing assertions still hold. The current tests act as the check here, for example the "jump_page_flag" extra still reaching the activity.